When a moving unit has an enemy in sight but its current motion carries it away from that enemy, it keeps drifting away instead of stopping to turn toward the target. It should halt that outward motion so it can face and engage the enemy rather than wander off.

As I understand it, the aligning behavior turns a unit toward a target it can see. The bug is in how it handles the unit's existing velocity. A unit already moving in a direction that takes it away from the enemy probably keeps that velocity while it aligns, so it slides off while turning. What I need is for a tick of AlignToTargetBehavior to cancel motion that points away from the visible enemy. I want to fix this inside the behavior's tick, not in callers, because every unit using this behavior should get the same result.

The test builds a home unit moving along negative x and places an enemy unit in the enemies group using the helper's third argument, probably a position. It attaches the behavior, ticks once for 16 ms, and checks that the x velocity is zero within 0.001. I have not pinned down two cases: a unit already heading toward its target, and a unit with no enemy in sight. I should check separately that both keep their motion unchanged.